The category screen crashes when the server sends an empty class list, or a first parent with null children. Selecting a parent whose children are null also leaves the previous parent's children on screen. The screen should open without children, and selection should clear stale ones.

Right now the response handler adds `result.getClasslist()` into `dataBeen` and then unconditionally reads `dataBeen.get(0).getData()` into `beenList`. An empty classlist throws on `get(0)`. A null `getData()` on the first entry probably fails inside `addAll`. The existing comment even states the assumption: at least one entry with non-null data. I'll guard both cases so the default children are simply skipped. I won't try to find the first parent that does have data, since showing parent 0 by default is the intended behaviour.

In the selection path, `twoRefresh()` only runs inside the non-null branch. When the chosen parent has null data, the second-level view is never refreshed. I'm assuming `beenList` is cleared earlier in that method, so moving `twoRefresh()` after the check makes the view show an empty list instead of old children. A test should feed an empty classlist, then a first entry with null data, and then select a null-data parent, checking the child list ends up empty.